The handler behind the preset settings screen (back, reset, setting changes, and the incoming list of stored settings) is hard to read and hard to trust. Saves and updates are started through helpers and types with unclear names, so nobody can tell at a glance that each one runs asynchronously and is tied to the screen's lifecycle. The empty-or-present settings result is also checked against unclear types. The code should use the project's ordinary reactive, lifecycle-scoped subscription and optional-value types, matching the rest of the screen, with the behaviour left unchanged.

Today the reset case builds a PresetSaveAction with flag 1 and passes it to realmManager.execute, which yields a ug.e_2. It then fetches a scope through Hc.a_2.h(renbeLixInteractor).A, casts that to jg.f_2, wraps both in new Yf.b_2(completable, 0, scope) and calls n() on it. The change case does the same with the result of observeRenbeLix(preset, update, true). The default case casts its argument to H3.e_2. It treats H3.d_2 as "nothing to render" and runs the save action with flag 0. It treats H3.f_2 as holding a List in its field a. Any other kind throws NoWhenBranchMatchedException. All of this works, but the names say nothing about what they are.

What these names stand for is most likely a Completable from a Realm transaction, subscribed under a lifecycle-bound converter, plus an Optional split into None and Some. I want the handler to say that directly. Each of the three write paths becomes a Completable from realmManager.transactionAsync or observeRenbeLix, passed through completable.as(AutoDispose.autoDisposable(renbeLixInteractor)) and subscribed with no callbacks. That matches what the interactor itself does for its first observeRenbeLix call and for the setting-change stream. I thought about a shared helper on the interactor, next to subscribeSingle, but that method takes observables with a handler, and the completables here want neither. Inline conversion keeps each path readable and matches the interactor. Subscribing without an error consumer probably mirrors what n() did, but I need to confirm that n() was not adding error handling I would lose.

The optional branch changes in the same way. The cast is to Optional, the checks are instanceof None and instanceof Some, and the list comes from getValue() in place of the raw field a. The branch that throws NoWhenBranchMatchedException stays in place, so an unexpected kind still fails loudly. The filtered items still go into a fresh ArrayList, so the list that came in is left as it was. I have to make sure the None used here is the optional's None. Several scope implementations now declare their sentinel as None None.NONE, so a mismatched import could quietly send everything into the Some branch or the throw.

The interactor has to change alongside this. Its initial observeRenbeLix call and its presetSettingChanged subscription move to AutoDispose. Its settings query moves to querySingleTransformed, followed by distinctUntilChanged in place of the old identity-comparison wrapper, which feeds handler 3 with Optional values. The repository needs to check too: observeRenbeLix must return a Completable, and realmManager must expose transactionAsync and querySingleTransformed with the signatures I am using. The cast to CompletableSubscribeProxy is only safe if autoDisposable returns the converter I expect.

Tests should pin down behaviour that must not change. A reset click runs the save action with flag 1, and an empty settings result runs it with flag 0. A setting change calls observeRenbeLix with the built update and true. A present result renders the filtered list without mutating its input. These subscriptions must also be disposed when the interactor's scope ends, which is the main thing the lifecycle binding has to keep doing.